The installment plan card has two problems. It crashes when a plan has no installment list. Binding the same card again, for example when a view is reused, appends a second copy of the installment rows. Binding should show exactly one correct list, or no rows at all, for any plan.

Right now setInstallments loops over plan.installments!!, so a plan whose installments is null throws, and bind calls this for every plan. The loop also only inflates rows and adds them to installmentsLayout and never clears what an earlier bind left there. The comment near the call in bind even says a second bind doubles the list. Any recycled or rebound card therefore piles up stale rows.

The fix is to clear installmentsLayout with removeAllViews before adding rows, and to iterate plan.installments.orEmpty() so that null gives an empty loop. Null then simply leaves the layout empty, which also wipes rows left by a previous plan. I prefer doing the clearing inside setInstallments over bind, because it keeps the method self-contained. The comment in bind needs updating to say rows are replaced. Tests should cover three cases: binding twice yields one set of child views, a null list yields zero children without throwing, and rebinding from a populated plan to a null one empties the layout.